Switching the login screen to password login leaves the code field without a proper password input type, so the text may show in the clear or behave oddly. Also, after a successful login the loading dialog should close cleanly before the login screen goes away.

When the user switches to password login, the code field gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation only means something alongside a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the field is probably not treated as a text password at all: masking and keyboard behaviour are unreliable. The fix is to combine the two, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

In the success path, `MainActivity.open(this)` runs, then `finish()`, and only then `SweetAlertUtil.dissmiss()`. The loading dialog from `checkData` belongs to this activity's window. Dismissing it after the activity has begun finishing risks a leaked window or a failed dismiss. I'll move the dismiss ahead of `finish()` and keep `MainActivity.open` first.

A Robolectric tour test should sign in through password mode and wait for the login screen to finish. It should then confirm that MainActivity opens with no leaked dialog. It should also check that the code field's input type carries both the text class and the password variation.